Saved typing scores can't be managed after they are written. Looking up a score by its id, updating it, deleting it, or clearing all scores doesn't act on the scores at all, because those calls point at a different table from the one scores are stored in. On top of that, a database version bump only discards one table and then tries to rebuild everything, so an upgrade can leave old data behind or clash with tables that already exist. Score management and upgrades should both work reliably.

insertRow writes scores into TABLE_SCORES. But getRow, updateRow and deleteRow all build their query, update or delete against DATABASE_TABLE, which is mainTable. There is even a comment in getRow admitting it reads from the wrong place. deleteAll walks getAllRows() to collect row ids. From the test expectations, getAllRows now returns the union of the easy, medium, hard and user strings, not scores, so deleteAll is collecting ids from the wrong data too. The fix is to point each score operation at TABLE_SCORES. For deleteAll I'll run a plain query over TABLE_SCORES for KEY_ROWID rather than reuse getAllRows, since that method's meaning has moved and belongs to the word lists. I'll keep deleting row by row through deleteRow rather than rewriting the loop.

onUpgrade today drops only DATABASE_TABLE and then calls onCreate. onCreate creates the easy, medium, hard, user-strings and scores tables as well, so the upgrade needs to drop every one of them first. A loop over all six names with DROP TABLE IF EXISTS covers this, and also handles tables missing in older versions.

Tests should pin down a few things. A score inserted then fetched with getRow must come back with its score, date, device and difficulty. updateRow and deleteRow must report true for an existing id and false once it is gone. deleteAll must leave getScoreRows empty. Opening with a lower stored version must rebuild the schema cleanly.